A filter on a text field is meant to stop the field from starting with a space, but it only checks the first character of the whole source. Pasting text that starts with spaces, or any text inserted at the field start, can discard the whole insertion or keep the leading spaces. Only the leading spaces should be dropped, and the rest of the inserted text kept.

Today `filter` in `NoInitialSpaceFilter` acts only when `dstart == 0`. It reads `source.charAt(0)` rather than `source.charAt(start)`, and if that one character is a space it returns an empty string, which throws away the whole insertion. So pasting "  hello" at the field start loses "hello" too. If `start` is not 0, it looks at the wrong character. A deletion passes an empty source, so `charAt(0)` throws, and the catch keeps the source. That works, but only by accident.

I'll walk from `start` toward `end` while `Character.isSpaceChar` holds. If any spaces were skipped, I return `source.subSequence(i, end)`, which trims only the leading spaces and keeps the rest. A source that is all spaces trims down to empty. An empty source or a deletion never enters the loop, so the source is kept without relying on the exception. Edits at positions other than 0 stay unfiltered, as before. Tests should cover pasting "  abc" at 0 giving "abc", typing a single space at 0 giving "", a nonzero `start` offset, and a deletion at 0.